After a sale release succeeds, the invoice product list on the success screen does not reliably show the sold asset line: the list's contents change, but what is displayed may not match them. It should always show exactly the single current line.

The code empties `listProduct` (the comment refers to a clear, which I still want to confirm), adds one `EasyProduct` built from `idAsset` and `data.sellAmount`, and then calls `productAdapter.notifyItemRangeChanged(0, 1)`. That call only says that the item at position 0 changed. It says nothing about how many items the list held before. If the list was empty, the insertion is never reported, so the row may not appear. If it held more than one item, the removals are never reported, and the adapter's count no longer matches what is on screen, which can show stale rows or trip an inconsistency error.

I could track the old size and send matching remove and insert notifications. But since the list always ends up with exactly one item, `notifyDataSetChanged()` is simpler and correct whatever the prior size was. The small cost of a full rebind does not matter here. A test should cover a previously empty list and a list with more than one item, and check that after the data loads exactly one row shows the sell amount.